In the hobbies enum and its sibling enums for girl type and friend purpose, the bitmask-decoding loops hold each masked result in a local called `fp`. The name says nothing about what it holds and reads wrongly outside the purpose enum. It should be renamed clearly, with behaviour left unchanged.

Both loops in `HobbiesEnum` walk `items`. For each item they take its `getPos()` and AND `hobbies` with `1<<pos`. If the result is greater than zero, one loop appends "、" plus the item's detail to `hobbiesStr`, and the other adds `pos` to `retList`. The local holding that masked value is `fp`, which looks like shorthand for "friend purpose" and was probably carried over from `FriendPurposeEnum`. In a hobbies or girl-type context that is misleading. What the variable actually holds is the single isolated bit, so I'm renaming it `bit`. A broader refactor, such as pulling the shared loop into a helper, would touch more than a naming fix needs.

This is purely a rename. The expression, the `> 0` check and both loop bodies stay exactly as they are, so output must not change. The identical loops in `GirlTypeEnum` and `FriendPurposeEnum` get the same rename for consistency. A test should fix the string and the position list for a sample mask, before and after.